The holder objects that keep shared composable lambdas for the accessibility settings screen, and for the other screens, give their fields opaque numeric names such as `lambda$500500413`. The objects themselves carry a trailing "Kt". Nobody can tell from a name what a block draws, and call sites are hard to read, search and review. I want every holder and field renamed to say what it renders. What the screens show must stay exactly the same.

`ComposableSingletonsAccessibilityScreenKt` holds three stored lambdas.
- One is an empty `@Composable () -> Unit`.
- One is a `RowScope` block that emits the "TalkBack / Screen Reader" settings row with `last = true`, passing the empty block as `right`.
- One is a `BoxWithConstraintsScope` block that lays out the "Smaller", "Larger" and faded "100%" captions.

Their names are backquoted numbers whose meaning is unclear. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll rename the object to `ComposableSingletonsAccessibilityScreen` and the fields to `emptySlot`, `screenReaderRow` and `scaleCaptions`. The new names describe what each block renders, not where it sits. The other holders get the same treatment so the naming stays uniform. Several screens end up with an `emptySlot` or `sliderThumb`, which is fine because each lives in its own object.

I'll keep the fields as stored vals rather than inlining the lambdas at their call sites. The doc comment says the row is meant to receive the same stored instance for its slot argument every time.

Inside the row body, the `right =` argument must point at the renamed field. The existing comment about read timing still holds: the field is read when the body runs, after the object has initialised, so renaming doesn't make declaration order matter.

Every screen that references the old object or field names needs updating too. I still need to search the project for those references, including any that use the backquoted names.

A test should check three things:
- The accessibility screen still shows the TalkBack row with its title and description.
- Repeated reads of the empty slot return the same instance.
- The captions still render.